ParcelCreatorHolder is hard to read. The constructor and newArray take a parameter named only `i`, so nothing says it is a creator kind in one place and an array size in the other. The kind-0 branch of createFromParcel writes its result into a temporary variable before returning it, which hides how simple that branch is. Please make the class read plainly, with meaningful parameter names and direct returns. Behaviour must stay exactly the same, because every saved-state type is restored through this creator.

ParcelCreatorHolder picks its behaviour by `kind`. In newArray, a switch maps kinds 0 to 9 to typed arrays such as SavedStateBase, ViewSavedState and PanelSavedState, and any other kind falls to the default, ControlSavedState. In createFromParcel, kind 0 reads a parcelable. If it is null, the branch returns the shared SavedStateBase.EMPTY. Otherwise it calls InsetsHelper.throwIllegalStateMessage("superState must be null") and then returns null. Both of those returns go through a local `emptyState` that is declared at the top of the method and used only there. Parameters named `i` tell the reader nothing.

I'll rename the constructor parameter to `kind`, which matches the field, and newArray's parameter to `size`. I'll also drop `emptyState` and return SavedStateBase.EMPTY and null directly. I'm keeping the `return null` after the error helper instead of removing it. The existing comment says that line runs only if the helper returns, and I haven't confirmed the helper's signature, so the compiler may still need that return. I'm not folding the switch into a lookup table either. The explicit cases keep every array type visible, and only readability is at stake here.

None of this should change behaviour. The case labels, the default branch, the null check on the read superState and the error message all stay the same. A test should check that kind 0 with a null parcelable returns the same EMPTY instance, and that a non-null superState still reaches the error path. It should also check that each kind from 0 to 9, plus an out-of-range kind, gives an array of the expected component type and length.